The function grid in the public-account chat no longer matches the chat activity, whose panels now go by different names. Choosing the custom item or the voice item has to show the right panel and hide the grid again, so those features keep working.

In onItemClick, case 2 currently shows activity.customPanel and hides activity.functionPanel. Case 3 shows activity.voicePanel, hides functionPanel, and then fetches an audio processor from ResourceLoader to send to the handler. The chat activity now exposes its panels as panelLayout, panelGrid and recordLayout, so this adapter has to follow that naming. That mapping is probably customPanel to panelLayout, functionPanel to panelGrid and voicePanel to recordLayout. I keep the same show-then-hide order and leave the audio processor message as it is. Renaming the fields back in the activity would be the other option, but the activity is the owner, and other callers probably already use the new names.

The activity fields need to stay accessible to this adapter, so I still need to check their visibility. I should also look for any other classes that still reference the old field names. A test should check that tapping position 2 makes panelLayout visible and panelGrid gone. Tapping position 3 should make recordLayout visible, hide panelGrid, and still post the audio processor message.